The palette caching classes, including the bitmap decoder that either reads a cached palette or builds one from image data, spell out every Glide and support-library type by its fully qualified name. Signatures and generic parameters run to enormous lengths, which makes the decoding logic hard to read, review and change. I want these classes to refer to the same types through ordinary imports so the code reads like the rest of the project. Behaviour must stay exactly the same: same types, same decoding and encoding, same cached format.

The decoder currently implements com.bumptech.glide.load.ResourceDecoder<InputStream, android.support.v7.graphics.Palette> with the full package written out. The same goes for its two delegate fields, the constructor, the private decodePalette method, the local result and bitmap variables, the Palette.Builder calls in the fallback path, and the SimpleResource it returns. InputStream, BufferedInputStream and Bitmap are already imported, so the file mixes styles. The actual logic is hidden among package prefixes: wrap the stream in a BufferedInputStream when mark isn't supported, reset, and either decode a bitmap and build a palette from the eight PaletteSwatchTargets, or hand off to the cached-palette decoder.

Nothing is functionally wrong. The need is readability, and the sibling classes share the problem. The stream decoder and encoder, the prefixing PaletteEncoder and SerializablePalette all use the same qualified names. I'll treat them as one sweep so the palette code stays consistent rather than cleaning only one file.

The approach is plain imports: android.support.v7.graphics.Palette, and from Glide ResourceDecoder, engine.Resource and resource.SimpleResource. In SerializablePalette I'll also import android.support.v7.graphics.Target, and in the encoders ResourceEncoder. I thought about whether any name would clash. The class doesn't declare its own Resource or Palette, and Palette.Builder and Palette.Swatch resolve as nested types once Palette is imported. Target is the one to check. I'll confirm nothing in the package is called Target before importing it, since a same-package class would quietly shadow or conflict with it. I won't use wildcard imports, because explicit imports keep each dependency visible and avoid future ambiguity.

This must stay a pure rename. The order of addTarget calls, the retry with clearFilters when getSwatches() is empty, the bitmap.recycle() in the finally block, and the mark/reset handling all stay as they are. The same applies to the public decode and encode overrides: they keep their signatures, so erasure and binary signatures don't change and callers wiring these into Glide need no edits. The comments about the leading 0 byte and the fallback build stay untouched.

Other parts of the project may still use fully qualified names for these types. The registration code that builds these decoders and encoders is the likely place. I'll look there and at any remaining palette helpers and apply the same treatment where it's purely cosmetic. I'll also keep the import grouping consistent: Android first, then Glide, then java.io, matching how the files already order things.

As for testing, the real check is that the project compiles unchanged and the cached format round-trips. A useful test would encode a palette through PaletteEncoder wrapping PaletteStreamEncoder, decode it back through PaletteBitmapDecoder, and assert the swatch RGB values, populations and targets match. A second case would feed raw image bytes and confirm a palette is still generated, including the fallback path when the filtered build yields no swatches. Those tests pin the behaviour, so the cleanup can't drift into a semantic change without something failing.